The popular stations loader in the discovery screen no longer matches the station repository and the discovery view model. It should load through the repository's API and publish its count-filtered result to the language choices list, so those choices get filled.

Right now the loader reads `viewModel.stationRepository.client`, but the other discovery loaders now go through `stationRepository.api` and call `isDisabled()` on it. So `client` is probably no longer the right handle. The loader then writes its result into `popularData`. But each entry carries a `stationCount`, and the loader keeps only counts of at least 10, highest first. That fits a language listing, not a list of stations. Elsewhere `combineAndDedupe` treats `popularData` as station entries, so this data probably belongs in `languageChoicesData` instead.

I keep everything else the same. A disabled API still gives an empty success with no network call, a `StationError` still leaves the old value alone, and the filter and sort stay as they are. Later I want to rename the class and fix its comments so they stop saying "popular". A test should check a few things. A disabled API leaves `languageChoicesData` empty. Counts 5, 12 and 30 give 30 then 12. An error keeps the previous list. And `popularData` is never written.